The bubble drawing code refers to the graphics types and their methods by opaque one-letter names: the batch is `a`, the region is `m`, and drawing is `batch.a(...)`. That makes it hard to read and maintain. It should use the real libGDX names `Batch`, `TextureRegion` and `draw` throughout, with no change in behaviour.

Today BubbleLayer imports `com.badlogic.gdx.graphics.g2d.a` and `m`. Its `drawSprites(a batch, float scale, m region)` loops over `sprites` and calls `batch.a(region, entry.x, entry.y, base * scale, base * scale)` for each entry. Nothing about that says "sprite batch" or "texture region", so a reader has to guess. I want the imports and the signature to read `Batch` and `TextureRegion`, and the call to read `batch.draw`. The arguments stay the same: position, then `base * scale` for both width and height.

This is a signature change, so it can't be made in one file alone. BubbleDrawer overrides `drawSprites`, and its override has to switch to `Batch` and `TextureRegion` too or it stops overriding. Game.draw passes the batch and `Assets.pixel`, so Assets' fields need the `TextureRegion` type. The anonymous batch in LevelRulesTest has to override `draw(TextureRegion, ...)` so its counter still ticks. That test should keep pinning the count of drawn sprites. I'll also look over any other callers of `drawSprites`.